The BaseActivity helper API is being consolidated, but FDAdviceActivity still calls the old helpers: setupExceptionHandler in onCreate and showSnackbar for user messages. Other activities are moving to the unified names. This screen should use the same setup and messaging calls as the rest, so it keeps compiling against the shared base class and behaves consistently.

FDAdviceActivity calls setupExceptionHandler() at the start of onCreate, before setContentView. It reports two failures through showSnackbar(accountSpinner, ...): no fixed deposit account found when the account details status is non-zero, and network errors in onNetworkError. Sibling screens such as FDAdviceMoreDetails, FDAccountDetailsActivity, SearchChequeActivity and ShareAccountDetails are switching their window setup to setupWindow() and their snackbar calls to showMessage(view, text). If this activity keeps the old names while BaseActivity drops them, it stops compiling.

My fix is to swap the names in place: setupWindow() in the same spot before setContentView, and showMessage with the same anchor view and the same message text. I won't add local wrappers that keep the old names alive, because that would split the API the other screens are settling on. This file already overrides onNetworkError and calls parse, so it needs nothing more. I still need to check that setupWindow also covers the exception handling setupExceptionHandler used to do. A test should check that both messages still appear anchored to the spinner.